On the add-keyword page, the single-mode row that switches to adding several keywords is built separately from the onboarding add-tag item, which takes the same inputs. The page should show that same item, so the text and press behaviour stay consistent in both places.

Today ExpandedListContent puts one item in the LazyListScope. That item is its own Text: the multipal_keyword_add_tag string with "123" replaced by the lowercased type name, and a clickable that calls a ViewActionCallback. Onboarding's PremiumFeaturesContent already renders the add-tag text for id 1. It takes the same five values (state, action, viewModel, type, addDirectly), so I'll invoke it inside the item with currentComposer and drop the duplicate label and click code. I need to check that its label matches what the old inline version produced, including the type-name substitution. Two things need adapting. onItemAction is a plain function, and PremiumFeaturesContent probably expects an app.callback.SingleArgAction, so I'll wrap it and keep a null action null. singleModeState also has to be cast to app.core.MutableHolder.

The shared item probably reads strings through LocalResources, not only LocalContext. So in AddKeywordDialogTest I'll add LocalResources, provided with activity.resources, to page.rootLocals. The test should pin down that the page dump contains the multipal_keyword_add_tag text while single mode is on, before typing. After that, the existing type-"a" and click-"Add" flow has to work as it does now.